The saved-state class for extendable views imports `AbsSavedState` and `SimpleArrayMap` from bare `customview` and `collection` packages, and it reads `states.size` as a field. These do not resolve against the AndroidX libraries, so the class will not compile against them. It needs to build against the real AndroidX artifacts.

Right now `ExtendableSavedState` extends `customview.AbsSavedState` and holds a `collection.SimpleArrayMap<String, Bundle>`. Those package names match neither the AndroidX packages `androidx.customview.view` nor `androidx.collection`. In `writeToParcel` it reads `states.size` as if it were a public field. The AndroidX `SimpleArrayMap` only exposes `size()`, so once the imports point at the real library that line breaks as well. The fix is to switch both imports to their `androidx` packages and call `states.size()`. The rest of the class, including the parcel layout with the count written first, stays the same.

The other way to fix it would be to keep local copies of these classes under the short package names. That means maintaining a parallel API that already drifts, as the `size` field shows. Other files that use the same short packages probably need the same treatment, and the build needs the AndroidX customview and collection dependencies. A parcel round-trip test should confirm that the states written out come back intact.